Turning an inspiration (camera) configuration into a composer configuration builder happens in several ways across the codebase. ComposerConfigurationFactory.create, ComposerConfigurationFactory.newBuilder with a separate launch builder type, and ComposerConfigurations.fromInspiration are all in use, and callers pick whichever they find first. The composer configuration factory that already builds composers for other entry points does not offer this at all. I want one way for all camera launch sites to get a composer builder from an inspiration configuration, so the launch paths behave the same and the extra helpers can be retired.

Today InspirationUriLauncherActivity builds an InspirationConfiguration in two places, the birthday-story path and the general URI path. Each one calls ComposerConfigurationFactory.create to get a ComposerConfigBuilder, then sets target data on it or builds it directly. Other launchers do the same job through ComposerConfigurations.fromInspiration or ComposerConfigurationFactory.newBuilder, and the last of these returns a LaunchConfigurationBuilder with setInitialMedia rather than setMedia. ComposerConfigFactory already creates ComposerConfigBuilder instances from source types and entry points. It is the natural home for this, since it already returns the builder type these callers work with. Keeping the older helper would leave two factories whose names differ only slightly.

So I am adding a create(InspirationConfiguration) overload to ComposerConfigFactory. It makes a fresh ComposerConfigBuilder and stores the configuration in inspirationConfiguration. I then point every caller at it: this activity, the shortcut launch activities, the video tray presenter, the edit navigation util, the media picker and the food-frames component. The food-frames component also moves from setInitialMedia to setMedia. In this file the birthday path also calls birthdayStoryComposerLauncher.applyDefaultCaptureSetting in place of applyDefaultMode. That only works if BirthdayStoryComposerLauncher has or gets a method by that name, which I still need to confirm. I also have to check that nothing else imports ComposerConfigurationFactory before I delete it.

The new overload must not collide with the existing create(sourceType, launchSource, shareParams) signature, and the arities differ, so it doesn't. The open question is whether the old factory set any defaults beyond the inspiration configuration. If it did, callers here such as setTargetData(ComposerTargetDataDefault.DEFAULT) would now behave differently, so I need to compare the two. A test should pin down two things: the builder from create(InspirationConfiguration) carries the exact configuration it was given, and building it after setTargetData or setMedia keeps those values.